Parameter null checks in the grid content lambda and similar classes call an opaque helper, g9.k_2.e, which does not say what it does. They should use the standard Kotlin runtime null-check call, so the intent reads clearly and matches the rest of the codebase.

In LazyGridContent.b, the receiver is cast to y.f_2 and then passed to g9.k_2.e with the label "$this$LazyVerticalGrid". The call is plainly a non-null parameter assertion, but the name g9.k_2.e does not show that. Other classes use the same helper the same way for parameters such as "$this$LazyRow", "context" and "value". In NativeHls, g9.k_2.a serves as a null-aware equality check. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import, so the helpers' purpose shows at each call site.

The label string has to stay exactly as it is, because it probably ends up in the exception message on failure. I am not adding my own null checks or Objects.requireNonNull, because those would change the exception type and message. This class touches only the one check, and the grid item registration that follows stays as it is. Any remaining g9.k_2 callers in other files still need a look. A test should confirm that passing null still throws with "$this$LazyVerticalGrid" in the message, and that non-null input still registers both grid items.